When the voice recorder fails to prepare or start, the error is only logged. The dialog stays stuck in its recording state and the recorder is never cleaned up. The dialog should return to its normal panels and release the recorder instead.

Today `startRecord` builds a `MediaRecorder`, configures it, and calls prepare and start inside a try block. On `IllegalStateException` or `IOException` it only calls `E6Log.printw`. The timer never starts, and nothing undoes the recording UI or releases the recorder. The simplest fix is to call `stopRecord()` from both catch blocks, since it already tears the recorder down and probably switches the panels back. That is better than duplicating cleanup in the catch blocks. I'll update the comment above the try block to match.

Reusing `stopRecord` has a catch of its own. It calls `mMediaRecorder.stop()` unconditionally when the recorder is non-null. On a recorder that never started, or one that captured no valid data, `stop()` throws a `RuntimeException`. So I'll wrap `stop()`, call `reset()` in the catch, and still reach `release()`. This also covers a very short recording stopped by the user. `mPathVoice` may still hold the new path after a failure, and that deserves a separate look. A test should force prepare to fail and check that the dialog leaves the recording panel without crashing. It should also stop immediately after start and check that nothing throws.